BdImageButton reads its custom attributes (ibSrc, ibText, ibSingleLine) from the styled-attribute array by hard-coded positions 0, 1 and 2. If the declared attribute order changes, the wrong values get read without any error. Lookups should follow the attribute names so they stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.BdImageButton. It then reads getDrawable(0) for the icon, getText(1) for the caption and getBoolean(2, false) for the single-line flag. Those indices only work if the declare-styleable lists ibSrc, ibText and ibSingleLine in exactly that order. The build generates the per-attribute index fields R.styleable.BdImageButton_ibSrc, _ibText and _ibSingleLine, and those follow the order in which the build sorts the attributes, which may not be the order they are written in. Any reordering or insertion would silently feed, say, the text into the drawable lookup. The generated fields are the index source that always matches the array, so I use them instead of keeping a local table of numbers.

The behaviour otherwise stays the same. A null drawable or text still keeps what the layout inflated, and ibSingleLine still defaults to false. The same literal-index habit shows up in BdTopLayout and BdBottomLayout, so I fix those together. A test should inflate the button with each attribute set and check that the image, the text and the single-line state land on the right child views.